When an interstitial ad loads but then fails to show, the game never learns of it. The ad stays cached, and the native side gets no error. The engine should get an interstitial error with the ad error code, and the next request should load a fresh ad.

Today, onAdFailedToShowFullScreenContent in MainActivity only shows a debug toast. mInterstitialAd keeps the ad that could not show, and nativeAdError is never called. The engine waits forever for a dismissal or failure. A later adRequest probably does not load a new interstitial, because one is still held. The fix belongs in that callback: clear mInterstitialAd and report nativeAdError(ADTypeInterstitial, adError.getCode()). That mirrors what a load failure presumably reports, so the engine can handle both the same way. I'd rather clear state at the point of failure than add checks in adRequest, since the callback is the only place that knows the show failed.

For the test in AdsTest, I request an interstitial and idle. Then I finish the activity so showing fails, make it visible, and request again. The engine calls at indices 1 to 3 should be: a load, then nativeAdError(1, 1), then a second load. This pins down both the error report and the reload.